When saving a batch of polling rows fails partway through, the database transaction that was opened for the batch is never closed. The exception should still reach the caller, but the failed batch has to be rolled back and the database connection left usable for later operations.

Right now addPollingDetails calls database.beginTransaction and then loops over the models, rebinding the compiled statement for each one. endTransaction is called only on the success path, right after setTransactionSuccessful. If binding or executing any row throws, control goes to the catch block. That block logs the error and rethrows it as a DbException, but it never calls endTransaction. The transaction is left open on the database, so later work on that connection probably misbehaves until something else happens to close it.

I'll keep a flag that becomes true right after beginTransaction succeeds and goes back to false once setTransactionSuccessful has run. A finally block ends the transaction only while the flag is still true. That way a failure rolls the batch back, and the normal path doesn't call endTransaction twice. I'm not moving the success path's endTransaction into the finally because the ordering comments make that call explicit, and the flag keeps both paths clear. If beginTransaction itself throws, the flag stays false and nothing is ended. A test should force a failure on some row and then check three things: no rows were committed, DbException was still thrown, and a later transaction on the same database works.